When the system recreates the discount fragment, for example after a configuration change or process restore, it comes back without its category and without the loading callback to its parent. The rebuilt screen should load the same category and keep reporting loading to the parent as it did before.

Right now TaskDiscountFragment sets categoryId and parentCallback only in the constructor that takes arguments. The no-arg constructor exists for framework recreation, and its comment admits that both fields then stay unset. So after recreation, initView builds a DiscountPresenter with a null categoryId and no callback. The cause is that plain fields do not survive recreation. Only the arguments Bundle does.

My plan is to also write categoryId into an arguments Bundle in the parameterised constructor. In initView, I read it back only when the field is null and arguments exist. I can't store the callback in a Bundle, so I fall back to casting getParentFragment() to LoadingListener. This probably only works if the parent implements it, and I still need to check that. A cast failure would break initView and a null parent would leave parentCallback null, so a test should recreate the fragment and assert both values are restored.